When a structure template is processed during chunk generation without an explicit bounding box, the fast process path culls every block that lies outside the single centre chunk of the generation region. The region can legitimately write into the chunks around its centre, so blocks that belong in a neighbouring chunk are dropped and structures come out cut off at chunk borders. Blocks in the neighbouring chunks should be kept. Blocks beyond that range should still be culled early. A test should cover both cases.

Today, when `world` is a `class_3233` region with a non-null `chunkPos` from `method_33561`, the mixin narrows X/Z to exactly one chunk: `minX = chunkPos.field_9181 << 4`, `maxX = minX + 15`, and the same for Z. Y is widened to the world's vertical range starting at `method_31607`. The region lets a placement write into the chunks around its centre chunk, at radius 1. So a block at x=20, with centre chunk 0, lands in chunk 1, is fully writable, and is still culled. That is the bug. The fix is to widen the cull box to the 3×3 chunk area: `minX = (field_9181 - 1) << 4` and `maxX = minX + 47`, and the same for Z. Centre chunk 3 then gives 32..79 and centre chunk -1 gives -32..15. The shift handles negative chunks correctly. I'll hardcode radius 1 to match the region's write radius rather than dropping the cull entirely, because the early cull is the point of the fast path. The class Javadoc, which currently says "the generating chunk", needs the same rewording.

The test calls `nicelight$fastProcessBlockInfos` reflectively. It uses a `class_3233` centred on chunk (0,0), the origin for both positions, a default `class_3492`, and two stone block infos at x=20 and x=40 (y=70, z=5). It should pin that only x=20 survives. That block sits in the neighbouring chunk, inside -16..31 exclusive of the old 0..15 limit. The x=40 block is two chunks out, beyond the new maxX of 31. This checks both that the box grew and that it did not grow unbounded.